Views across the modules find their host activity in several different ways: an `activity` property, a `getActivity(this)` helper, and `this.getActivity()` calls. The core extensions should be used in one consistent extension style everywhere, so the code reads the same in every module. Click behaviour, such as the service guarantee dialog on the goods rule item, must not change.

In this view, each of the three constructors binds the "服务" rule text and registers an `rxClick` handler. The handler calls `this.getActivity()`, returns early unless the result is a `FragmentActivity`, and otherwise shows `ServiceGuaranteeDialog` with its class name as the tag. Other views use a different form for the same lookup. Some read an imported `activity` property. `KeyBoardEditText` calls `getActivity(this)`, `gone(view)` and `hideKeyboard(it)`. I'm settling on the `View.getActivity()` extension function and calling it the same bare way everywhere.

Here only the redundant `this.` qualifier goes. I need to confirm that `rxClick`'s lambda has no receiver of its own, so that a bare `getActivity()` still resolves to this view. I also need to check that the extension import is in place once the `activity` import disappears from the other files. The null check, the `FragmentActivity` guard and the `return@rxClick` stay as they are. A test should pin down two things: a click hosted in a `FragmentActivity` shows the dialog with that tag, and a click in any other host does nothing.